Several spots in the debug and launch code declare a local as null or empty and assign it a few lines later. In showLicenseDialog this comes with a fully qualified PathManager reference. It makes simple code harder to read, so each variable should be initialized where it is declared, with no change in behaviour.

In showLicenseDialog, basePath and absolutePath are declared as null, followed by blank lines, and only then assigned. basePath comes from com.ti.ccstudio.core.PathManager.INSTANCE.getSystemSetupUserDir(), written with its full package name, and absolutePath appends "/DoNotShowLicenseDialog.txt" to its OS string. Neither null is ever read, so setting each variable where it is declared keeps the same value and order of evaluation. The File built from absolutePath and the rest of the method stay as they are.

I'd like to write plain PathManager here. That only compiles if the file imports com.ti.ccstudio.core.PathManager and no other PathManager clashes with it, so I still need to check the imports and add one if it is missing. I'm applying the same pattern to CCSLauncher and ProjectDebugPropertyPage for consistency. No new test is needed, because nothing changes at runtime. A clean build would confirm that the import resolves.